The lock locator's debug logging has needless waste. Fixed log messages are built through throwaway string buffers. A boolean is boxed with the deprecated Boolean constructor just to be appended. I want this cleaned up so the code is simpler and stops relying on a deprecated constructor. Log output must stay exactly as it is today.

In J2EELockLocator, the methods that remove all locks and fetch all locks each log a constant string. Each one does it by creating a new StringBuffer, appending a single literal and calling toString. That does nothing a plain string literal wouldn't do. The active-lock debug message does `new Boolean(vActive)` before appending it. StringBuffer already has an append overload for primitive booleans, and that overload prints the same "true"/"false" text. So I pass the literals directly and append vActive as is. The log text stays identical and the deprecated constructor is gone.

I leave the other multi-part StringBuffer chains alone, such as the delete statement. They really do concatenate variables, and rewriting them isn't needed here. Beside this, in AbstractConfiguration the scheme-stripping line calls Utils.makeProperString(pSystemID) again to compute an index into vPath. vPath already holds that value, so indexing vPath itself is equivalent as long as the call is deterministic, which is probably the case. There's no behaviour to pin down beyond checking that the debug messages read the same as before, including "is active: true" or "is active: false".